The flag on active-call state that marks a call we placed ourselves is named as if it meant "accepted in the foreground". Yet the view model, history status and the WebRTC view all read it as "this call is outgoing". Rename it to say what it means, so readers stop misreading call direction.

Today `ActiveCallInfo.isAcceptedForeground` is set to true only where `CallViewModel` builds the state for a call we start to `targetUser`. When the call ends, that flag decides the history status: an INCOMING status gives "MISSED", the flag gives "OUTGOING", and anything else gives "ACCEPTED". The call screen also passes it straight into `NativeWebRtcCallView` as `isOutgoing`. So every consumer treats it as direction, and the name invites someone to set it when an incoming call is answered, which would log an answered call as outgoing and flip the WebRTC role.

I'm renaming the field to `isOutgoing` instead of adding a second flag, because there is only one meaning in use. I'll keep the default false and the same assignments, so behaviour doesn't change. The data class, both uses in the view model, the call screen and `CallScreenTest`'s helper all need updating. Other references probably still need a grep. Tests should keep pinning that a placed call records "OUTGOING" and an unanswered incoming call records "MISSED".